The flight order form has several small bugs. A passenger who buys both insurance options is counted as having only one. The form crashes when the order is built before the passenger insurance data has loaded. The stopover city text can end with a stray comma. When submitting the order fails, nothing happens and the user gets no feedback. The wanted outcome is correct insurance counts, no crash, clean stopover text, and a clear failure message.

In the insurance loop, each passenger's count comes from the two flags in `getBuy()`. The current check tests "either is 1" first, so the "both are 1" branch can never be reached. A passenger with both insurances therefore gets a count of 1 instead of 2. Putting the stricter both-flags test first and the either-flag test second fixes this without restructuring anything. Just above the loop, `orderpassageadapter` only exists after GetInsuranceDetail has succeeded, as the existing comment says. Calling `getInsuranceDetails()` on it unconditionally can throw a null pointer. A null check that yields null fits, because the following `insuranceDetails != null` guard already skips the loop in that case.

For the stopover cities, the building code trims a trailing character only inside its own branches, and `stopcity_0` / `stopcity_1` can still end with ",". I'd rather strip a trailing comma once on each string right before the visibility check than rework the accumulation loop. Stripping first also means a value that is only "," becomes empty and won't make `jingting_tv` and `jcity_tv` visible.

In the submit callback, only the success path does anything (it starts the next activity). I'll add an else branch that shows a toast through `UiUtil.showToast` saying the submission failed and to retry later.

Tests should cover: count is 2, 1 or 0 for the flag pairs (1,1), (1,0)/(0,1) and (0,0); no crash when the adapter is null; stopover text has no trailing comma; and a failed submission shows the toast without navigating.